The MVP screens in the wallet and income area declare their presenter only as the raw base type. Every call into a presenter therefore needs a manual downcast, such as casting to MaintainIncomePresenter before loadAdRecords. If createPresenter ever returns a different presenter, nothing catches the mismatch until a ClassCastException at runtime. These screens should get the concrete presenter type from the base class, so the compiler checks it and the casts go away.

Right now IncomeRecordActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter, and onLoad casts the presenter field to MaintainIncomePresenter before calling loadAdRecords(type). The sibling MaintainIncomeRecordActivity even has a comment saying the cast only holds while createPresenter returns the right type. That fragility is the reason for the change.

I'll parameterize the base class as BaseMvpActivity<MaintainIncomeView, MaintainIncomePresenter>. I'll narrow createPresenter's return type to MaintainIncomePresenter, which a covariant override allows. After that, presenter.loadAdRecords(type) works without a cast, and the BasePresenter import goes unused. I'm choosing this over a typed accessor or a per-class field: the presenter field already lives in the base class, so generics fix it once for every screen. That includes DetailActivity, MainMerProfitDesActivity, OnlineRateProfitActivity and the MainMerProfitFragment on BaseMvpFragment.

This relies on BaseMvpActivity and BaseMvpFragment, and probably BasePresenter, taking view and presenter type parameters. I still need to check those classes. I also need to find every other subclass, since raw uses would compile but with warnings. newPresenter() must return MaintainIncomePresenter for the narrowed override to compile. There's no behaviour change to test, so a clean compile is the main check.